Many handlers across the app, including the Me tab's count request, check for a successful network reply by comparing msg.what against a bare 10001. The success code should be referred to by a shared, named value so that every handler stays in sync with the HTTP layer and the intent is readable.

In MeFragment, the handler for the count request only parses the reply into a BlueDiamond when msg.what equals the literal 10001. Any other code leaves the count text unchanged. The same literal is repeated in LoginRegisterActivity, PrivatePayActivity, SearchResultActivity, JGApplication, IntentUtils and several other handlers. If the HTTP layer ever changes that code, every copy has to be found by hand, and the bare number says nothing to a reader.

I'll import HttpEventHandler from the httpurlconnection package and compare against HttpEventHandler.NET_CONNECTION_SUCCESS. This follows the same pattern in every file that still uses the literal. I'm deliberately not adding a per-file constant, because that would just spread the duplication around. I still need to confirm that NET_CONNECTION_SUCCESS exists with the value 10001, so the behaviour stays exactly the same. Non-success codes must still fall through untouched. A test should post a message with the success code and check that the count updates, then post some other code and check that the text is unchanged.